The PAYG account screen's code is hard to follow, and some of its comments are wrong. A generic `password` field holds the service password. The form-state handler uses the implicit `it` and casts failures by hand. The SMS fallback for a top-up calls the value it sends an "order" when it is the voucher. One comment about a failed refresh refers to an unexplained `l()` instead of the real condition. Please clean this up so names and comments say what the code actually does, without changing any behaviour: not the top-up request, not the SMS body, not the refresh handling.

Today the fragment keeps the account's service password in a field called `password`. It is filled from `accountService.servicePassword` when that is not blank, and it is sent as the `password` entry of the voucher top-up map, or an empty string otherwise. The name hides where the value comes from, and it is easy to confuse with a user or login password. Renaming the field to `servicePassword` matches its source. The map key stays `password` because that is what the request expects. Only the Kotlin identifier changes.

`handleModelState` takes a `FormState?` named `it`. That reads like a lambda parameter and makes the `when` branches harder to scan. Naming it `state` is clearer. Inside the `FormError` branch the code checks `it.failure is NetworkFailure2` and then casts again with `as`, and it does the same for `ResponseFailure`. Independently of the parameter's name, I can rely on Kotlin's smart cast after the `is` check and drop both explicit casts. This only compiles if `failure` is a stable property, probably a `val` declared in this module. I still need to confirm that on `FormError`. If it is not stable, the compiler will refuse the smart cast and I would keep a local val instead. The branch order, the `resetState` call and the silent handling of other failure types all stay as they are.

`handleTopUpNetworkFailure(order: String)` receives `NetworkFailure2.number` and places it last in the SMS body, after a leading 1 for voucher top-up, the SMS account id and the service PIN. The comments call it "the order", but in this flow it is the voucher, so I am renaming the parameter to `voucher` and updating both comments. The body format, `1#smsAccountId#service_pin#value`, and the `sms_number` destination do not change. Whether `NetworkFailure2.number` is always the voucher for every caller is worth a quick look, but the rename is only local to this function.

In the refresh callback, the success path reads the account into `tempService` and then calls `tempService?.let`, assigning `tempService` inside the block. That is redundant. Calling `let` directly on `AccountServiceDao().findById(accountId)` and assigning `it` does the same thing: a null result keeps the current `accountService`, and `setDataDetail()` runs either way. The failure path's comment says it falls back to SMS "when l() returns true", but the code actually checks `swipe_refreshLayout?.isRefreshing() == true`. I am rewriting the comment to describe that condition, while keeping the note that progress is hidden and the spinner stops.

I considered going further, for example moving the map building or the SMS body into helpers. That would widen a change whose point is naming and accuracy, and it would make behaviour drift harder to spot. Keeping it to renames, the cast cleanup and comment fixes means the behaviour can be checked by reading alone. The same holds for the `if` without braces whose condition is followed by a comment. I am leaving its structure alone apart from the names.

Nothing outside this class should need changes: the renamed field and parameter are private, and `handleModelState` is private. A test should pin behaviour. A voucher top-up should still send `password` equal to the account's service password, or an empty string when that is blank. A `NetworkFailure2` error with SMS enabled and accepted should produce exactly `1#<smsAccountId>#<service_pin>#<number>`. A `ResponseFailure` should still reach its dialog handler. A successful refresh with a missing id should keep the existing account and redraw it.